In LanguagesSpinnerAdapter, the local variables that hold and display a language's name are called "gender" and "genderTextView". This looks like leftover naming from some other adapter and makes the code misleading to read. The names should describe what they hold, with no change in behaviour.

The adapter looks up `data.get(position)` in `languagesHashMap` to get the label for a row. It keeps that string in a local named `gender`. It then finds `R.id.languageNameTextView`, keeps it in `genderTextView`, and sets the text only when the lookup is non-null and the view exists. The names have nothing to do with languages, so a reader has to stop and check that the code really shows language names. I'll rename them to `languageName` and `languageNameTextView` to match the map and the view id.

This is only a rename. The null checks and the `setText` call stay exactly as they are. The comment above already says that a missing mapping leaves a recycled row with its previous label, and I'm leaving that behaviour alone. Both names are locals, so nothing outside this method needs to change. No new test is needed beyond the existing build and any spinner rendering checks still passing.